The points-order test stops once the app sends the order number, price and integral flag to the payment step. It never checks that the payment result screen opens or that it shows the points payment type. That leaves the final user-visible step of a points purchase unguarded.

Today the test in PointsOrderTest checks the payment intent's extras and then ends. Those extras are order_sn matching the order, price "450", and isIntegral true. Nothing asserts what the user sees after the payment goes through. I want the test to follow the flow to PaymentResultActivity. Once there, it should wait for tv_pay_type to read "支付方式: points", which ties the integral flag to the label on screen.

I use the existing follow helper and Host.await rather than a plain assertion on the text. The label is probably filled in asynchronously once the activity starts, so an immediate check could race. The comparison is an exact string match, so spacing or prefix changes will show up. The activity needs an import. The settings test is being extended in the same spirit, so that its flow ends on the next activity it launches, MainActivity. The host wiring that lets follow reach the result screen probably needs checking.